Code across the app refers to the unit value in several inconsistent ways. Some files use a `lang.Unit` type with a `VALUE` field, and others use an unclear `wl.v_2.a` reference. Everything should use the standard Kotlin unit object, `kotlin.Unit.INSTANCE`. Then the coroutine, collector and composable classes share one unit value, and readers no longer have to work out what each alias means.

In `OrdersListLoadContinuation`, the `invoke` path builds a fresh continuation through `create` and passes `Unit.VALUE` from `lang.Unit` into `invokeSuspend`. The method returns that same value, and `invokeSuspend` also ends by returning `Unit.VALUE`. The class already imports `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Coroutine machinery and callers probably expect the real `kotlin.Unit` singleton, and a separate unit alias probably compares unequal to it. I want one canonical value, so I switch the import to `kotlin.Unit` and use `INSTANCE` everywhere, with no local wrapper or adapter.

The same swap is needed in the many other collectors, lambdas and composable wrappers that return `wl.v_2.a` or `lang.Unit.VALUE`, such as `OrdersListCollector`, `ContactsCollector` and `SaverFunctions`. Each one needs the import added or replaced. Any file I miss would still mix unit values, so a project-wide search for the old names needs a look. Behaviour should not otherwise change. A test should check that invoking the continuation and the collectors returns `kotlin.Unit.INSTANCE` by identity.